Both constructors of the instant message history item pass a bare literal 2 as the history type to the base class. Comments explain what the 2 means, but the value can drift from the base class's definition. The type should come from the base class's named definition so the two stay in sync.

Both constructors of CinstantMessageComHistoryItem call the CcomHistoryItem super constructor with the literal 2 as the history type. One has a comment saying 2 is the instant message type, and the other has a comment saying it matches the three-argument constructor. The comments carry the meaning and the code does not. If the base class ever renumbers its types, these calls will quietly build items of the wrong kind. I plan to use the named constant CcomHistoryItem.eComHistoryItemTypeInstantMessage in both calls and drop the comments, because the name now says what they said. I qualify it with the class name so it is clear where it comes from, even though the subclass could probably reach it unqualified.

I still need to confirm that constant exists on CcomHistoryItem and equals 2. If it does not, this stops being a pure refactor and changes behaviour. The rest of both constructors stays as it is. A test should build an item with each constructor and check that the stored type equals the instant message constant.